The main tab builds the converter from the stored application config entity to its view inline, out of four mapper providers. The discovery and settings graphs build the same converter the same way. The tab should read the config view through one shared converter so these screens cannot drift apart.

Right now MainFragmentInjector constructs an ApplicationConfigEntityToViewProvider from four parts: a PostMediaMapperProvider, a ServerBookmarkConfigEntityToViewProvider, a BwUiConfigurationEntityToViewProvider and a ProfileMenuEntityToViewProvider. DiscoveryGraph, DiscoveryFragmentInjector and FragmentInjectorImpl build the identical four-part provider for themselves. I want every graph to take the single shared app.inject.providers.ConfigEntityToViewProvider. Wiring the four mappers again in each injector would keep the copies, and any change to the mapping would have to be made in four places.

In this injector I type the local as a raw javax.inject.Provider, the same as the qfProvider parameter in DiscoveryDependencies, so that consumers do not depend on the concrete class. That only works if whatever receives injectProvider accepts a Provider rather than ApplicationConfigEntityToViewProvider, and I still need to check that. I'll add a short comment saying the tab reads ApplicationConfigEntity → ApplicationConfigView through it. A test should confirm that the tab's config view matches what the settings screen produces for the same entity.